In AndroSelectionView's constructor, the layout params are built with bare -1 values. A comment has to explain that these mean MATCH_PARENT. Readers should be able to see the intended sizing straight from the code, with no magic numbers, and the behaviour should stay exactly as it is.

Right now the constructor creates a LinearLayout.LayoutParams with width and height both set to -1, then sets 5-pixel margins on all sides. A comment sits above it to say that -1 means MATCH_PARENT. The runtime behaviour is correct, but the literal hides the intent, and the comment is doing work the code could do itself. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It's the platform constant whose value is -1, so the resulting layout is identical.

I'll keep the note that the margins and padding are raw pixels rather than dp, because that is still true and still easy to miss. I'll just drop the "-1 is" wording, since it no longer makes sense. I'm not converting the margins to dp here, because that would change how the view renders. Nothing else needs changing. A test could check that the params still report MATCH_PARENT for width and height and 5 for every margin.